PhotoPreviewActivity casts the result of findViewById to ImageView when it passes the photo view to the preview callback. The cast is redundant and keeps an import alive only for that purpose. It should go, along with the same redundant casts in DeleteDialog, so the code reads cleaner and lint warnings drop.

In the pager adapter's page creation, I pass the result of page.findViewById(R.id.ivPhoto) to loader.displayImage with an explicit ImageView cast. The android.widget.ImageView import exists only for that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing, provided displayImage's parameter is typed ImageView or a supertype. I still need to confirm that in PhotoPreviewCallback. If displayImage were overloaded, dropping the cast could make the call ambiguous, so that needs a look too.

Once the cast is gone I can delete the ImageView import, while TextView stays. DeleteDialog has the same pattern on its four TextView fields, and I'm clearing those in the same pass.

Behaviour doesn't change. A wrong view type would still fail at runtime, just as the explicit cast fails now. There is no new logic to test. A compile, plus opening the preview to confirm the image still loads, is enough.